The usual-command value producer in the command-interface design-time metadata package no longer matches the generator SPI or the command-interface metamodel. It still implements the old value-producer contract, taking a generation environment and a producer context. It also reads the section-specific COMMAND_SECTION_REF__* feature literals, but the metamodel now exposes these attributes through shared base item features. As a result, runtime values for usual commands (presentation, image, handler, enabled, visible, importance, connotation) are not generated the way the sibling command builders generate theirs. The producer needs to work with the current generator and metamodel so that usual commands are generated again.

Right now UsualCommandValueMdProducer implements ValueProducer<CommandSectionRef>. It has an accepts check and a produceValue method that takes a GenerationEnvironment builder and a MdProducer.Context. Inside, it builds each part of the command's runtime value through CommandValueHelper. Each call pairs a base value from the CommandSectionRef with one of the COMMAND_SECTION_REF__* literals, so overrides can be resolved per environment. The handler name comes from getHandler(). Everything then goes into UsualCommandValueRtMetadataBuilder.

The generator side has moved on. The sibling classes in this package show the target shape. SwitchableCommandValueMdProducer, ComponentCommandValueBuilder and NavigationCommandValueBuilder are all moving to ValueConverter<T>, with a supports(Object) check and a convert method. That method takes a GeneratorContext and then a TypedMdGenerator.Options, in that order. The metamodel changed too. Common presentation, image, enabled, visible, importance and connotation are now ITEM__BASE* features, and only type-specific ones such as SWITCHABLE_COMMAND__* or COMMAND_WITH_COMPONENT__COMPONENT remain. This producer is one of the stragglers. I want it aligned with the others rather than kept behind an adapter. An adapter would keep two SPIs alive for no gain, and the sibling classes already settle the new contract.

The method body mostly stays the same. The helpers already take a context as their last argument, and in the new signature that becomes the GeneratorContext parameter. The old builder argument is not used in this body. The new Options parameter is also unused here, but it must be present and in the right position to override convert. The type guard in supports keeps the same instanceof CommandSectionRef check; only the method name changes.

For the feature literals, I map presentation, image, enabled, visible, importance and connotation to their ITEM__BASE* counterparts. That is what ComponentCommandValueBuilder does for the same concepts. The handler accessor also changes. getHandler() is being replaced, and for CommandSectionRef I use getReferenceValue(), while the siblings use getOwner(). I should check that getReferenceValue() really yields the element whose name should become the handler method name. nameOf will happily turn the wrong reference into a plausible-looking string.

The risky part is pairing the base flags with the enabled and visible slots. The sibling ComponentCommandValueBuilder passes isBaseVisible() into enabledValue and isBaseEnabled() into visibleValue. I don't want to copy that blindly into this class, or carry it over without checking. The pairing here needs a deliberate look against the model's semantics, with a test that pins it down. The casts on the image call, to EObject and EStructuralFeature, are probably still needed for objectValue and can stay. The default presentation still falls back to getBaseName() with the empty_presentation message.

Beyond this file, any registration of this producer (a service descriptor, extension point, or factory keyed on the old ValueProducer type) probably needs to point at the ValueConverter contract. Whatever else still calls produceValue or references the old COMMAND_SECTION_REF__* literals needs a look. A test should check several things. supports should return true only for CommandSectionRef. convert on a section ref with no overrides should give the base name as presentation and the base image. The handler name should come from the intended reference. Importance and connotation should round-trip. Enabled and visible should each follow the model flag they are meant to follow, and the test should set those two flags to different values so a swap shows up.